On the internal payment transfer screen, tapping to choose the source account or the receiver account does nothing visible. The account picker dialog never appears, so users cannot choose the accounts for a transfer. Both pickers should open the dialog with the right list and header.

Each of the two methods that prepare the account picker refills the shared adapter. They call accountAmountAdapter.notifyDataSetChanged(), then set headerText to either R.string.account_from_which_you_pay or R.string.account_to_which_you_pay. The last step is dismissDialog(dialogPlus). The comments say this step is meant to show the shared dialog, but dismissing it closes it instead. The data and header are updated, but the picker never opens. The fix in both places is to call dialogPlus.show() in place of the dismiss.

Showing the dialog directly keeps the shared single-dialog design. The comments already describe this behaviour, so I don't need a second dialog instance. dismissDialog should probably stay in use wherever an account gets picked, so the dialog still closes after a selection. I should check that path. A test should tap each picker, check that the dialog is visible with the matching header and list, and check that choosing an item dismisses it.